On the profile page, the user's own info block that sits above their posts in the list does not span the list's full width. It should fill the width, as the rest of the page does, and still keep the height it asks for.

HeaderFooterAdapter puts header and footer views into holders through detach(). Today detach() only pulls the view out of its old parent and returns it. Whatever layout params the view came with are left on it, which is probably either none or the params of the parent it was inflated for. Without RecyclerView.LayoutParams and a MATCH_PARENT width, the layout manager likely measures the header at wrap-content width. That is why UserInfoLayout ends up narrower than profile_video_recycler_view.

detach() is the one place every header and footer passes through, so I fix it there rather than in each caller that builds a header. I give the view new RecyclerView.LayoutParams with a MATCH_PARENT width. For the height I keep the view's own, and fall back to WRAP_CONTENT when it has no params. Margins on the old params are dropped, which I need to check is acceptable for the existing headers. The profile home-tab test should check two things: the first child of the posts list is a UserInfoLayout, and its width equals the list's width.